The password entry screen is hard to read because its local names say little about what they hold. The dialog click handlers take arg0 and arg1. The back-navigation code stores the "paths" preference in a variable called result. The theft listener calls its argument status. The shared-delete handler calls the stored entry applicationJson. The sibling note and picture screens are being brought to the same naming at the same time. Names should describe their contents and match across these screens, and the behaviour of this screen must stay exactly as it is.

This screen has four anonymous callbacks and one back handler whose locals have vague names. There are three DialogInterface.OnClickListener bodies: the "Ok" after a successful save, and the two delete confirmations. All three name their parameters arg0 and arg1, then call arg0.dismiss(). onBackPressed reads the "paths" preference with a default of "NOTOKEN" into a String called result. It checks that string for "yes" together with app.config.isNull("searching"), and that check decides between premium_passwords and premium_list. The TheftSensorMonitor listener takes an int called status and compares it to 100. The shared-delete handler reads app.config.getJSONObject("password") into applicationJson and passes its "id" to removeSharedItem.

Nothing here is broken. The trouble is that the names hide what they hold. result sounds like the outcome of an operation, but it is really the value of one preference key. applicationJson suggests app-wide config, but it is the single entry being deleted. arg0/arg1 tell a reader nothing about which argument is the dialog. The neighbouring premium_resultnote and premium_resultpix screens are getting the same clean-up: onStateChanged(int state), "entry" for the stored password object on the note screen, and descriptive dialog names. Using the same vocabulary here makes the three screens easier to compare.

I am keeping this to pure renames. The three dialog builders look alike, and I could pull them into a shared helper, but that would change structure and risk changing behaviour. Here I want a review that can be checked by eye. So the dialog parameters become dialog and which, the preference string becomes paths, the listener argument becomes state, and the entry object becomes entry. The comment saying the entry is read at click time stays accurate, because the read still happens inside onClick.

The main risk with renames in anonymous inner classes is shadowing. I need to confirm that no field or outer local named dialog, which, state, paths or entry is used inside these bodies. A parameter with that name would silently take its place. The onClick bodies reference spinner, spinnerLabel, app and premium_result.this, and none of those are touched. In onBackPressed, the new local paths sits next to intent and preferences without clashing. The string key "paths" and the value "yes" stay the same, so stored preferences keep being read the same way.

Beyond this file, the matching renames go into premium_resultnote and premium_resultpix so the naming lines up. The note screen's dialog listener keeps whichButton, so "which" is not used everywhere. CancelListener and CancelDeleteListener are passed by class and are not affected. I should still compile the whole module, because a missed occurrence of arg0 in one of these bodies would only show up as a build error.

Since no behaviour should change, tests should lock in the existing paths. On back press, "paths" equal to "yes" with no "searching" key goes to premium_passwords, and every other case goes to premium_list. A listener state of 100 opens login, and other values do nothing. Confirming a shared delete calls removeSharedItem with the id of the entry read at click time, then dismisses the dialog. Pressing OK after a successful save starts premium_list and dismisses the dialog.